Our dialog and fragment base classes offer several hooks under different names for the same step. Dialogs have initViews and initView, and three names for the enter and exit animators. Fragments have several view-lookup names. Subclasses each pick a different name, which makes the lifecycle hard to follow. One name per hook is wanted, so every subclass overrides the same, predictable methods.

Today BaseDialog.onCreate calls both initViews() and initView(). onStart plays the first non-null result of createEnterAnimator(), getEnterAnimator() and getShowAnimator(). ScheduleRemindDialog overrides initViews, createEnterAnimator and createExitAnimator. LosePermissionDialog overrides initViews, getShowAnimator and getHideAnimator. BirthdayReminderDialog overrides initViews. BaseFragment has a similar spread: onViewCreated(), initViews(), and four lookup helpers that all fall through to findView. I'm settling on initView, getEnterAnimator/getExitAnimator and findCachedViewById, and deleting the rest. Keeping a fallback chain would let the split creep back. Once the base methods are gone, a subclass still using an old name no longer compiles as an override. That is why every dialog and fragment has to move in the same change, including comments that mention initViews.

ScheduleRemindDialog's body doesn't change. The texts are still filled once when initView runs, and the re-arm button still reads the schedule at click time. Its animators stay null, so nothing plays either way. A test should check that initView runs exactly once per onCreate and that a non-null getEnterAnimator is started on the content view. Other subclasses that override the removed names probably need a look too.